Summaries keep asking the model again whenever a reply comes back blank. That is wrong: a blank reply is a real answer. A chunk with nothing to list is told to write nothing, and a merge reply with no sections falls back to the chunk items. Meanwhile, when the local LLM server fails to answer, nothing is retried. Retries should cover server failures instead, and a cancelled summary should stop retrying rather than keep asking.

Today the retrying summarize extension calls the generator with seed 0. It then loops seeds 1 through retries, asking again only while the reply is blank, and returns whatever it ends with. That has two faults. Blank output is legitimate, because the prompts tell a chunk with nothing to list to write nothing and the merge step falls back to the chunk items, so retrying it wastes model time. An IOException from the server, though, escapes on the first attempt. I'll flip the condition. Each of seeds 0 until retries returns on the first successful reply and catches only IOException, and a final unguarded call with seed = retries lets the last failure propagate. Attempts stay at retries + 1, as before.

Catching the exception inside a coroutine risks swallowing a cancellation that surfaced as an IOException, so after each catch I call currentCoroutineContext().ensureActive(). This needs the kotlinx.coroutines imports. The doc comment should say blank is an answer. A test should pin down three things. A blank reply is returned after a single call. An IOException moves on to the next seed. Once retries are exhausted, the last IOException is thrown.